Tidy up the version-check test class. It imports DataInputStream but never uses it. The `app` context field sits below the `@After` method instead of with the other fields. One test checks that a second dialog differs from the first with a bare `assertTrue` on a reference comparison, so a failure gives no useful message. The tests should read cleanly and report clear failures, with no change in behaviour.

The test class declares the `storage` TemporaryFolder rule at the top, then has `clearEndpoint` annotated `@After`, and only after that declares `private final Context app`. Fields split around a method are harder to scan. I'll move `app` up next to the rule. It is initialized from `RuntimeEnvironment.getApplication()` when the test instance is constructed, and moving the declaration doesn't change when that happens. DataInputStream is imported but apparently unused, probably left over from an earlier way of reading the saved file. I'll delete the import. The ObjectInputStream and FileInputStream imports stay.

In the test that calls `doSysSave` and then builds a fresh AppActivity, the check that the newly shown dialog isn't the old one is written as `assertTrue(again != dialog)`. That compares references, which is what's intended, but a failure only reports an AssertionError with no detail. `assertNotSame(dialog, again)` expresses the same identity check and names it. It has to be assertNotSame rather than assertNotEquals, because equality isn't the question. The test still needs to pin down that a new dialog instance appears, and that confirming it starts the APK download URI and finishes the activity. The JUnit import list needs `assertNotSame` added.